The integration tests for the country (pais) screens repeat the same "open create form, read the saveToken, post the name" sequence in several places. One test inlines it twice for the saveAndBack and saveAndBackToCheckPoint variants instead of using the existing create helper. That helper always reloads the filter page first and always saves with plain save, so it cannot be reused there. Any change to how a country gets created in these tests then has to be made in three spots. The create sequence should live in one place and cover every save variant, so the tests stay short and consistent.

Right now `create(String name)` does three things. It GETs pais.do to land on the filter, posts `create`, and then posts the detail form with the scraped saveToken and `VirtualDispatchName` set to "save". The test `saveAndBackReturnsToTheListAndSaveAndBackToCheckPointToTheFilter` can't use it. It needs a search to have run first so that saveAndBack returns to a list containing Chile, and the GET inside the helper would put the browser back on the filter page. It also needs the dispatch method to be saveAndBack or saveAndBackToCheckPoint. So that test copies the create-and-post sequence twice by hand.

I'll have the helper take the save method as a parameter and stop doing its own navigation. The method becomes `create(name, saveMethod)`. It starts with the `create` post from whatever page the caller left the browser on. That matches the doc comment I'll write, "from the current page". It matters here because the back-navigation behaviour depends on where the user came from, and a hidden GET would quietly reset that. Another option would be a separate helper for each variant, or a boolean flag for the navigation. A plain method-name string fits better, because the value goes straight into the dispatch parameter anyway.

Removing the GET means the other callers have to set up their own starting page. `updateVariantsValidateAndChangeTheDatabase` and `deleteRemovesAndGoesBackToTheCheckPoint` already call `search(browser, "", "", "")` right before creating, so the GET they lose doesn't matter. They only need to pass "save" explicitly. After that they keep scraping the new id from the detail page, which plain save still returns.

The saveAndBack assertions stay the same. The page after saveAndBack must contain the "Paises" heading and Chile. The page after saveAndBackToCheckPoint must contain "Buscar paises". The second check can be written inline on the helper's return value. Each create still needs a fresh saveToken, and the helper scrapes it right after its own `create` post, so reusing it twice in one test is fine. `unique(...)` names keep repeated runs from colliding.